When the gang-up match callback adds a local type 8 message to the chat room, its deeplink and url are processed differently from the type 8 items on the public screen. The links should be resolved the same way in both places, so they behave consistently when tapped.

In DorvoTorMatchCallback, once the server message is non-empty, the code builds a DorvoTorMsgInfo from the optional deeplink and url. It passes each one through CRIMCtrl.formatLink and then attaches the info to a ChatRoomTxtMsgItem of type 8. The public screen's type 8 items run their links through CRIMCtrl.getAndroidConfigValue instead. That mismatch means this locally added item can carry a link in a different form from the server-driven ones. I'll switch both arguments to getAndroidConfigValue and update the comment to say why. I'm not adding another formatting step, because matching the existing path is what gives consistency.

I still need to confirm that getAndroidConfigValue handles empty or null deeplink and url values the way formatLink did, since both links are optional. The log line and the item construction stay the same. A test should check that a DorvoTorMsgInfo built here holds the same values the public-screen path produces for the same inputs, including empty ones.